MemoryTrimRegistry implements a local TrimmableRegistry interface and stores Trimmable objects. Fresco's memory layer expects a registry built on its own MemoryTrimmable types. The registry should implement MemoryTrimmableRegistry so Fresco components can register with it and receive trim events.

Today MemoryTrimRegistry implements TrimmableRegistry from the memorytrim package. It keeps a LinkedList of Trimmable and appends to it in register. It already imports MemoryTrimType from com.facebook.common.memory, so it is half tied to Fresco. Its interface and element type come from a separate package, though, so Fresco code that expects a MemoryTrimmableRegistry cannot use it. I could write an adapter that wraps each MemoryTrimmable as a Trimmable. That keeps two parallel abstractions for the same idea, so I'd rather switch the implemented interface, the list's element type and the register parameter to MemoryTrimmable and MemoryTrimmableRegistry directly.

The part of the class I haven't looked at probably has a trim method that loops over trimmables and calls a trim method on each. I need to check that its calls match what MemoryTrimmable offers. I also need to check whether MemoryTrimmableRegistry declares an unregister that this class must now implement. Any callers that pass memorytrim.Trimmable instances, or that refer to TrimmableRegistry, need a look too. A test should register a MemoryTrimmable and confirm it gets trimmed with the expected MemoryTrimType.